On the radio screen with four tabs, a reply that arrives after the user has switched tabs goes into the wrong tab. The visible tab gets cleared and filled with the other tab's items, its header and title change, and it is marked as loaded. Meanwhile the tab that made the request stays empty and its pull-to-refresh spinner never stops. Each reply should land in the tab it was requested for, whichever tab is showing when it comes back. The paged lists on the radio-by-type and my-tests screens have the same fault and need the same fix.

The handler in handleStateMessage indexes every array with curIndex: tapLists, adapters, serialIvs, serialTvs, isFirst and ptrvs. The comment on the field says why. Responses carry no tab index, so the handler writes into whichever tab is current when the message arrives. curIndex also means "the visible tab" and changes in selectPage as soon as the user swipes. Any swipe between sending a request and getting its reply sends the data to the wrong place.

Here is the concrete failure. A first-page load for tab 0 goes out from onPageSelected, and the user swipes to tab 1 before it returns. GET_NEW_RADIOLIST_HOME_SUCCESS then clears tapLists[1] and fills it with tab 0's items. It also sets tab 1's picture and name and marks isFirst[1] false, so tab 1 never fetches its own data. It calls onHeaderRefreshComplete on ptrvs[1] while ptrvs[0] keeps spinning. The error cases and the footer (GET_MORE_RADIOLIST) cases have the same problem. A footer reply appends to whatever list is now visible.

The obvious alternative is to carry the index through the request and back in the message. That would change the logic classes, which only take titles[curIndex] or the start row, title and method, and the message they post. I'd rather not touch that path, which is shared with other screens. Instead I keep curIndex meaning "visible tab, used for sending". I add a second field, loadIndex, that records the tab each request was sent for. I set it right before every execute call: in onHeaderRefresh, in onFooterRefresh, and in onPageSelected after selectPage has updated curIndex. Then every handler case uses loadIndex. The startRows computation in onFooterRefresh still reads curIndex, which is correct because it runs at send time.

This tracks one outstanding request. If two requests for different tabs overlap, the later send overwrites loadIndex, and the earlier reply would still be routed by it. I need to check whether the logic objects drop or queue an earlier call before I can treat that case as handled. The failure path should behave as before: GET_NEW_RADIOLIST_HOME_ERROR only shows a toast and stops the spinner, now on the right tab, and leaves isFirst set so reselecting that tab retries.

The same pattern exists elsewhere. In RadioListOfTypeActivity the handler uses curMethodNum for radioLists, gvAdapters, startRows, ptrfvs and the curMethodNumList that guards against reloading. That needs a loadMethodNum, set wherever requests go out, and its doc comment should stop claiming that replies follow curMethodNum. In MyTestsActivity the two tab clicks and the footer refresh send with curTypeNum. They need a loadTypeNum set at those points, and the success case should use it for startRows, testLists and testAdapters. Further screens with the same shape probably need the same fix, and I'll search for handlers that index by a "current" field.

A test should start a first-page load on tab 0, switch to tab 1, and then deliver the success message. It should check four things: tapLists[0] holds the items, tapLists[1] is untouched, isFirst[0] is false while isFirst[1] stays true, and the header refresh completes on ptrvs[0]. A second case should do the same with a footer load and an error reply, and confirm the footer completes on the original tab.